The camera preview screen tries to start the RTSP stream as soon as it opens, before the texture view has a drawable surface. On a device the stream can fail to show. Playback should begin once the surface is ready. The test should reflect that real order.

Right now initPlayWindowContainer calls startRealPlay with textureView.getSurfaceTexture() straight away. At that point the window probably hasn't been drawn, so the texture is likely null. onSurfaceTextureAvailable only restarts playback when mPlayerStatus is STOPPING. That means the first surface arrival never starts anything. The fix is to register the activity as the surface listener and start immediately only if isAvailable() is already true. onSurfaceTextureAvailable should also start playback from IDLE, while FAILED and EXCEPTION keep their error text. startRealPlay should hand the texture to mPlayer before the play thread starts. onDestroy should stop the player so a stream doesn't outlive the activity. I'm choosing to defer on the listener rather than post a retry or poll, because the callback is the point at which the surface exists.

The test has to pin down that ordering. Robolectric never draws the window, so the TextureView's surface won't appear by itself. After the PreviewActivity launches, the test should fetch the listener from R.id.texture_view and fire onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1x1. Then it should wait for progress_bar to be GONE and check that result_hint_text stays GONE.